The SKU delete and save database tasks are being moved out of the SKU database helper into standalone classes in the SKU database package. The server sync code still creates them as nested helper classes, so it will not build once they move. Sync should use the standalone tasks and behave exactly as it does today: retired SKUs deleted first, then each downloaded SKU saved.

Today the sync path runs in two phases. First it deletes retiredIdList in its own transaction through SkuDbHelper.SkuDeleteTask(0, writableDatabase, retiredIdList). The comments say the modified-date map was read earlier, so the delete does not change which SKUs land in toBeDownloadedSkuIds. Later it loops over the fetched Sku2 list and saves each SKU in its own transaction with SkuDbHelper.SkuSaveTask(writableDatabase, sku, 1). Only after every save does it report progress through the ProgressCallback on the main thread. The tasks are plain Runnables handed to DBUtility.runRunnableInTransaction, so moving them only changes how they are named.

I point both call sites at app.database.sku.SkuDeleteTask and app.database.sku.SkuSaveTask, using fully qualified names rather than imports. That avoids a clash with any same-named nested class left in SkuDbHelper while other callers are still being moved. I need to check that the standalone constructors keep the same argument order and accept the same leading or trailing int selectors (0 for delete, 1 for save), because a mismatch would quietly pick a different branch. Other users of the nested classes probably need the same update. A test should confirm that retired IDs are removed before the download set is computed, that the download set is unchanged, that each SKU is persisted, and that the callback fires only after all saves.